Our GraphQL operation classes build their OPERATION_DOCUMENT by calling an opaque helper, `k.a`, whose purpose is unclear from the call site. Every query and mutation should instead minify its document through a clearly named, recognizable minifier. That way readers can tell what happens to the document text before it is sent.

Right now PrivateDocumentQuery imports `b.a.a.h.w.k` and passes its multi-line query text to `k.a(...)` to produce OPERATION_DOCUMENT. The name says nothing about intent. The same pattern appears across many operation classes. Some use the short import. Others, such as BluetoothDeviceCreateMutation and AssignDevicesMutation, call `b.a.a.h.w.k.a` fully qualified. I want every one of them to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`.

In this file I swap the import and the call. The document string and the other `b.a.a.h.w` imports stay as they are. In files that use the qualified form, I use the qualified new name, which keeps their imports untouched. I still need to check that `minify` is on the classpath and strips whitespace the same way `k.a` does. Otherwise the OPERATION_ID hashes in classes like MakesQuery and UserQuery could stop matching. A test should compare OPERATION_DOCUMENT before and after for a few operations and pin down that they are identical. I also need to confirm nothing else still imports `k`.